Across the view holders, visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. Readers have to remember what each number means, and several comments exist only to explain it. I want every such call to use the named View constants. Behaviour must stay exactly the same, with nothing new showing or hiding, so the binding code reads plainly and is easier to review.

In IconRowHolder, three setVisibility calls use raw ints. The icon gets 0 when getIconResId() is non-null and 8 otherwise. The arrow gets 0 or 8 from isShowArrow(). The divider uses a negated condition, !isShowLine() ? 8 : 0. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants with no change at runtime. They are compile-time ints and get inlined anyway. The one place to be careful is the negated ternaries here, in VerificationHolder, in InfoItemHolder and in HtmlItemHolder. I keep each condition as it is and swap only the branch values, mapping 8 to GONE and 0 to VISIBLE in their existing order. I don't rewrite the conditions as positive ones, because a refactor that only touches literals is easier to check by eye. View is already in use in this file for lineHorizontal1, so it is probably imported already. Other holders need the same treatment, and for each I should confirm that View is imported.

Some nearby comments still explain "0 visible and 8 gone". They could be trimmed later, but they stay accurate. No test really applies here. A binding test that checks visibility for the true and false cases of each flag would confirm that nothing moved.